The routine that sends the status ping copies the broken flag into an extra one-letter local before building the JSON in its background thread. That alias adds noise and reads inconsistently with the neighbouring values. The JSON and ping behaviour must stay exactly the same.

Right now the method keeps a `helloSent` guard so the OK ping goes out only once per session. It then copies `broken` into `final boolean b` and starts a thread. Inside the thread's Runnable, `b` picks "ROTO" or "OK" for the `estado` field. The same Runnable already reads `res` and `pageUrl` directly, with no copies. So `b` looks like a leftover, probably from before Java allowed effectively final captures. The plan is to drop the alias and read `broken` directly in the JSON expression.

First I need to confirm that `broken` is a parameter or local that is never reassigned in the method. If it is effectively final, the compiler accepts the capture and the captured value equals what `b` held. If it turns out to be a mutable field, it would be read only when the thread runs, not when it is created, which changes behaviour. In that case I would keep the copy.

A test should pin down the JSON: `estado` is "ROTO" when broken is true and "OK" otherwise. It should also check that the once-per-session guard still applies.